The generated Wire message classes, including DefaultFloatingActionButton, take unknown fields as io.UnknownFields. That does not match what Wire's Message base class and adapters expect, which is okio.ByteString. The classes need to carry unknown fields in the type Wire uses so they compile and encode and decode correctly.

Right now DefaultFloatingActionButton imports io.UnknownFields and its constructor takes that type, then passes it straight to super(ADAPTER, unknownFields). Wire's Message constructor and its unknownFields() accessor work with okio.ByteString. Because of that mismatch, io.UnknownFields probably does not fit the base class. The sibling messages share the same pattern: MenuFloatingActionButton, FabProperty, FloatingActionButtonIcon and FloatingActionButton2 all do. Local variables in equals that hold unknownFields() are typed the same way. The fix is to change the import and the constructor parameter to ByteString. Wrapping or converting at the super call would leave the mismatched type in the public constructor, so I'm not doing that. This class's part of the hunk covers only the import and the constructor. Its equals and hashCode probably need a look too, in case they name the old type.

Outside this file, the adapter code that builds these messages has to pass a ByteString, for example the value from endMessage. That code still needs checking. MenuFloatingActionButtonProperty also moves from model.InputParam to app.model.ZPInputParam at the same time. A test should build a DefaultFloatingActionButton with ByteString.EMPTY and with non-empty unknown bytes. It should round-trip the message through ADAPTER and check that unknown fields survive. It should also check that equality still takes unknown fields into account.